The alarm scheduling code maps Joda's day-of-week numbers onto our Alarm.Day order using a bare literal 7 in two places. That magic number hides what it means and invites drift if one copy changes and the other doesn't. The week length should be stated by name, with the behaviour unchanged: Sunday still maps to SUNDAY and midweek days keep their index.

In AlarmProvider the next-alarm calculation twice turns a Joda day number into an Alarm.Day. It indexes Alarm.Day.values() with dayOfWeek().get() % 7: once for currentWeekDay from now, and once for addedWeekDay inside the loop that steps nextAlarm forward a day at a time. Joda numbers Monday 1 through Sunday 7, and Alarm.Day puts SUNDAY at 0, so the modulo folds 7 onto 0 and leaves 1–6 alone. The logic is correct. The literal just doesn't say it is the week length, and the comment above restates the bare % 7.

I'll use Joda's own DateTimeConstants.DAYS_PER_WEEK instead of a private constant. The mapping comes from Joda's numbering, so Joda's constant names the link directly, and the library is already in use here. DateTimeConstants probably needs an import, so I'll check the imports. The comment should name the constant too. Results don't change, including the Sunday fold to index 0. The existing behaviour is what a test should pin down: an alarm checked on a Sunday resolves to SUNDAY, a Wednesday to WEDNESDAY, and a Saturday-to-Sunday rollover across a month boundary finds the Sunday alarm.